The button-list screen binding still refers to its views by the old names: the scroll view, the centered button row, the scrolling button row and the root layout. Those names no longer match the view fields it must now use, so the binding breaks. It should point at the current fields and keep working exactly as before. The same visibility switch, button binding and background binding should apply, so the screen looks and behaves the same.

Right now the binding clears the lookup tags on buttonScrollView, centeredButtonsLayout, scrollButtonsLayout, rootLayout and titleText. In executeBindings it toggles visibility between the scroll container and the centered row. It hands the same buttonListVM and command to both setCenteredTextButtons and setTextButtons. It also binds backgroundView onto the root. The view fields are probably declared elsewhere, likely from the layout ids, and those now use the names scrollView, linearLayout, linearLayoutBottom and constraintLayout. So every reference here has to follow. Other binding classes are being brought into line with their fields the same way. I'll map the names carefully: the scroll view becomes scrollView, the centered row becomes linearLayout, the scrolling row inside the scroll view becomes linearLayoutBottom, and the ConstraintLayout root becomes constraintLayout. titleText keeps its name.

Nothing about the logic should move. The dirty-flag masks 0x68, 0x63 and 0x64 stay as they are, and so does the order of the calls. A null backgroundView is still passed to bindView. I still need to check that each new name really refers to the same view as before, especially linearLayout against linearLayoutBottom, because swapping them would quietly mix up centered and scrolling buttons. A test should check three things. Exactly one container is visible for each visibility state. Both containers receive the buttons and the command. The background lands on the root ConstraintLayout, including when the view model is null.